When changing the device token hits a "503" error, the SDK clears local state and re-registers. It then also reports onError, so the caller's callback fires twice with conflicting results. The callback should hear exactly one answer: the re-registration's.

In the onError handler of the token-change request, both the "404" and the "503" branches wipe local state and call sendDeviceRegistration with the same callback. The "404" branch returns after that. The "503" branch does not return, so control falls out of the if/else chain to the code after it. Per the existing comment, that code also reports onError to the callback. The caller therefore gets two answers, one from the re-registration and one from here, and could act on both. The fix is a return right after the "503" branch's sendDeviceRegistration call, matching "404". The comment needs rewriting so it describes that behaviour.

I keep the separate branches rather than merging them, because "503" clears different state (device state and settings). The "5301" retry branch, which is limited by retryCount < 3, stays as it is. A test should drive "503" and check that the callback fires exactly once.